The game board classes refer to shared types by names that no longer fit. The settings object is called AppSettings and is reached through a one-letter field, GameActivity.G. The pile type is just Pile. These names say little about what the types hold. Rename them across the game boards so the code says what it means, and leave every board's layout and dealing behaviour as it is.

In SweetSixteen, buildBoard reads GameActivity.G into an AppSettings local. It checks stockRight and then sets boardWidth to 433 and boardHeight to 453. dealCards and onDealCountChanged hold the stock and each working pile in Pile locals. The rename is a matter of names only. The settings type becomes GameOptions and the static field becomes GameActivity.settings. Pile becomes CardPile, which fits a pile of cards better than the general word Pile.

Nothing in this file changes behaviour. dealCards still moves one card into each of the first 16 piles. onDealCountChanged still refills each empty working pile from piles.get(16) while the stock has cards. I could bridge the old names with subclasses or aliases, but that leaves two names for one thing. Renaming straight through is cleaner. It does mean every board must change together, or the project won't compile. That covers Sunflower, Tens, SuperFlower and StreetsAlleys, including generic uses such as ArrayList<CardPile> in matchers, override signatures such as applyLinkedMoves and matchPile, and constructor calls like new CardPile. The base classes SolitaireBoard, PileMatcher and LinkedPiles probably need matching signatures, and I still need to check them. There is no new logic to test. A full build plus a quick deal in each affected game should confirm the board sizes and initial deals come out the same as before.